The Broker Server Alias handling hard-codes numeric error codes in its report records, such as -68 for create failures, -69 for delete failures, -90 for plugin object retrieval, and -4 and -80 for ping failures. It also exits with a bare -1 when exit-on-error is set. The project already keeps named error codes and a shared exit code for this, but this class ignores them. That makes the codes hard to audit, and they can drift from the rest of the deployer. The class should report and exit through the project's shared definitions.

Each failure branch in this class does the same thing. It builds a Record with type "ERROR" and category "environment", sets an error code, adds a message and puts the record on the report's error list. Then, if DeployerSpec.getExitOnError() is true, it writes the XML report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The codes are long literals written inline. Creation uses -68 in both its failure path and its catch block. Deletion uses -69 in both of its catch blocks. Plugin object retrieval uses -90. Ping uses -4 for a reply that is not "Success" and -80 when the service call itself fails.

The problem is not wrong behaviour but literals scattered through the code. The project already has an ErrorCode class and an exit-code constant in ProjectPlanExecutorConstants, and other classes probably already use them. While this class keeps its own copies, nothing stops a code from changing in one place and staying stale here. A reader also cannot tell what -90 means without reading the message next to it.

I'll import ErrorCode and statically import EXITONERRORCODE, then swap each literal for its named counterpart. The mapping is ERROR_CREATING_BROKER_SERVER_ALIAS for both create paths and ERROR_DELETING_BROKER_SERVER_ALIAS for both delete paths. Retrieval gets ERROR_RETRIEVEING_PLUGIN_OBJECTS, whose odd spelling I keep because that is the name the constant already has. The non-success ping reply gets ERROR_PINGING_SERVER and the failed ping call gets ERROR_PINGING_BROKER_SERVER_ALIAS. Every System.exit(-1) becomes System.exit(EXITONERRORCODE).

One option is to pull the repeated record-and-exit block into a helper method. The code invites it, since the block is copied almost word for word. I'm not doing that here. The aim is to line the codes up with the shared definitions, and a behaviour-neutral substitution is easy to review. A helper can come later.

The values need checking. Setting the error code previously took a long literal, so each ErrorCode constant must have a type that setErrorCode accepts, and I'll confirm that in ErrorCode. More important, I have to check whether each constant actually equals the literal it replaces. The inline comments still cite -68, -4 and -80, and anything downstream that parses the XML report may depend on those numbers. If ERROR_PINGING_SERVER is a generic code shared with other server types and not -4, the report output changes, and the comments would then be wrong. Likewise, if EXITONERRORCODE is not -1, the process exit status changes, and any calling script that checks it needs a look. The create comment already notes that both create paths share one code, so a failed call and a status "Error" reply look the same in the report. That stays true after this change, because both paths still use the same constant.

A test should force each failure path on a BrokerServerAlias: create failing both ways, delete throwing both exception types, retrieval failing, and ping returning non-success or throwing. For each, it should assert that the recorded error code equals the expected ErrorCode constant and that the message text is unchanged. With exit-on-error enabled, it should also check that the exit status is EXITONERRORCODE, using a security-manager or exit-intercepting harness.